When a favorite item's cart quantity is decremented from 1 to 0 on the My Favorites screen, the cart entry for that food item is not reliably removed. The wrong row can be deleted, or none at all. Decrementing to zero should remove exactly that item's row from the cart, so totals stay correct.

In MyFavorites, when cart_count is 1 the decrement handler calls cart_helper.deleteCartItem with Integer.parseInt(sb2.get(position).getR_id()). That is the favorite entry's own R_id. I believe it is not the key of the matching cart row. What links a favorite to its cart row is the food item id, getF_item_id(). So the delete probably hits an unrelated cart row or nothing, while the label still shows "0" and calculate() runs as if the item had gone.

The fix is to look through cartitems for the entry whose getF_item_id() equals the favorite's getF_item_id(). I then pass that cart entry's R_id to deleteCartItem and stop at the first match. I keep deleteCartItem's signature as it is and do not add a new helper query. A plain loop over the already-loaded cartitems matches the lookup BasketActivity needs at its own delete sites. Those sites compare the cart entry's getF_item_id() to the menu item's getId(), so they get the same fix.

If no entry matches, nothing is deleted. cartitems has to be current when the handler runs, and I still need to check where it is refreshed. A test should put several cart rows in place, decrement one favorite to zero, and assert that only that food item's row is gone.